The phone-card activation activity decides whether each wallet call succeeded (the pre-check, adding the pass, getting the token, getting the card secret, and updating the NFC card) by comparing the return code with a hard-coded "0" in five places. The wallet client already defines its own success code, so the two can drift apart. I want the activity and the client to agree on a single definition of success. Then a change to the success code changes the activation flow's judgement everywhere at once, and the client's own checks do not misjudge success.

Right now PhoneCardOpenActivity runs a fixed sequence against walletPassClient: canAddPass, addPass, requireAccessToken, requireAccessCardSec and modifyNFCCard. After each call it checks whether walletPassApiResponse.a() equals the literal "0". If so it logs success; otherwise it logs the failure with the retcode and retmsg from a() and b(). The five checks are identical in shape, and each repeats the magic string.

WalletPassClient already has HmsPassConstants.SUCCESS_CODE, and it uses it to decide whether checkWalletInstalled() passed before binding the service. So the project holds two sources of truth for "success": the constant in the client, and five copies of "0" in the activity. They probably hold the same value today, but nothing ties them together. Someone reading the activity also cannot tell that "0" means the same thing as the client's success code.

The client has a second problem. It compares SUCCESS_CODE with response.a() using ==. Since the activity treats a() as a string, that is a reference comparison. It only works when both sides happen to be the same instance, and a code built at runtime or passed across the service boundary would probably fail the check even when the value matches. Because the activity is going to use the same constant, the two places should also compare the same way, by value.

So I will import HmsPassConstants into the activity and replace each "0".equals(...) with HmsPassConstants.SUCCESS_CODE.equals(...). In WalletPassClient I will switch the five == checks (canAddPass, addPass, requireAccessToken, requireAccessCardSec, modifyNFCCard) to SUCCESS_CODE.equals(response.a()). I could write response.a().equals(SUCCESS_CODE) instead, but calling equals on the constant keeps the existing null tolerance: a null retcode falls into the failure branch rather than throwing. That matches how "0".equals behaves today. I could also add a helper such as isSuccess on the response, but that widens the change; a direct reference to the existing constant is enough. The log messages and the branch bodies stay exactly as they are.

While tidying, I am making the same kind of cleanup elsewhere. JiGuangMessageReceiver logs with a literal tag string instead of its TAG field. PhoneCardActivity checks for a running service by a hard-coded class-name string instead of HostCardService.class.getName(), which would break silently if the class were moved or renamed. I still need to check that SUCCESS_CODE really is a String and not, say, an int. The equals calls only make sense if it is an object comparable to the return of a().

A test should pin down that a response whose code equals the success value but is a distinct, runtime-built String instance is treated as success, both by the client's wallet-installed gate and by the activity's branches. Any other code, and a null code, should take the failure path without an exception.